In the class that copies XARC artifacts, the two methods that rewrite product-id references in rule fields keep the index path of each match in a local simply called `array`. That name says nothing about what it holds, so the loops read poorly. Give it a name that describes its contents, and keep behaviour exactly as it is.

Each of these two methods builds an `ElementPathExpression` from a fixed field path, one for the where-operator operand field and one for the variable field under selectNodes. It then wraps that in an `IdIterator` and loops while `findNext(dataCollection)` returns a non-null int array. For each match it passes that array to `updateField` along with the field path and `newProductId`. The comment already says what the array is: the index path of each match, with null after the last one. The variable name `array` only repeats its type. Renaming it to `idArray` in both methods makes the two loops read the same and ties the name to the iterator that produces it.

This is a purely local rename. Nothing outside these method bodies refers to the variable, so no other code needs to change. Behaviour stays identical. The loop condition, the null check and the arguments to `updateField` all stay as they are. No new test is needed beyond the existing copy tests, which should keep passing untouched.